The loyalty card screen gets stuck or misbehaves in several cases. If the card-details request fails, tapping the card tab crashes instead of saying the card is unavailable. A page of discounts that arrives while the gifts tab is open shows up over the gifts tab. After opening an offer and coming back, scrolling to the end asks for the next page more than once. When a page load or pull-to-refresh fails, the progress indicator keeps spinning. Each tab should show only its own content, pages should be requested once, and failures should leave the screen usable.

Today the card tab branch in ViewCardFragment reads viewCardResponse.available without a null check. The comment there admits viewCardResponse is null until the card-details reply arrives; it also stays null when that request fails. So a failed request followed by a tap on the card tab throws. The error text is read from the same null object. The fix is to treat a null response as "not available": hide the card, show the empty view and use a fixed message, "Loyalty card is not available for you.", because there is no server error text to show.

The paging replies for offers and for third-party discounts both decide what to show, the list or the "no offer" view, without checking which tab is open. If a user scrolls the discounts list and switches to gifts before the next page lands, that reply still changes the visibility of the discounts list and the empty view over the gifts tab. I considered dropping replies for a tab that isn't selected. That would lose data, and the page counter has already moved on. Instead, when selectedTab isn't the reply's tab, I only push the grown list into that tab's adapter with updateList and leave the visibility alone. The tab switch already handles what becomes visible.

The duplicate request comes from the view being built again after a back-stack pop. setRecyclerViewScrollListener runs each time, and the new listeners are added to offersAndDiscountRv and discountThirdPartyRv. Those lists seem to be kept across the rebuild, so they probably end up carrying two endless-scroll listeners, and both fire at the bottom. Removing the old listeners first would also work, but it needs references to them that are already being replaced. Guarding on endlessRecyclerViewScrollOptimised being null is simpler: the lists keep the first listeners, and those listeners keep their page state.

Failures still need a look. In the failure callback, the bottom loading_bar and the swipe refresh indicator both have to be turned off, next to the toast that is already shown, or the screen looks busy forever. I'll check that path and make sure it resets both, whichever request failed.

The tests pin each case down. For the crash, I put a JsonNull into the loyalty_cards table so the server fails. The test then opens discounts, lets things settle, taps the card tab, and expects offersAndDiscountLay and cardParentLay to be GONE and emptyTv to show the fallback message. For the tab mixing, it loads 10 discounts, scrolls to the end, switches to gifts before page two arrives, and waits for 3 gifts and 12 discounts. Then it expects the discounts list GONE and the gifts list VISIBLE.

The same test goes back to discounts, opens an item, pops back, and attaches a handler to OkHttpClient's logger. That handler records "--> GET" lines that mention card-offers. After one scroll to the end, it waits for a request and for loading_bar to be GONE, then asserts exactly one request. The last test makes card_offers fail after the first page. It scrolls and waits for a new toast, then expects loading_bar GONE. Next it sets the refresh layout refreshing, calls onRefresh, waits for another toast, and expects isRefreshing to be false.